The photographer job tests wait on reload conditions with bare awaits. When a wait times out, the test moves on without failing, or it fails somewhere unrelated. The booking test also depends on the raw total of calls and on which call came last, so it is fragile. The tests should fail clearly, with a description, whenever an expected reload never happens.

Today the manager tests call await(condition) for reloads, the day's orders and the upload closing. The condition is not checked again afterwards, so a timeout probably passes silently or surfaces later as a confusing assertion. The request counter, count(path), is private to the manager tests. The booking test therefore compares api.calls().size() against loads + 1 and then asserts that the last call's path is photographer_list. Any extra request, or one that arrives in a different order, breaks that check. I'll move count into the shared base class and add a static helper that awaits and then asserts with a message. This is better than adding an assertTrue after every await in each test.

The booking test should count only photographer_list requests and expect that count to go up, whatever else gets called. While I'm in the upload job, I'll also check that userPhotoDetail is loaded again after the upload closes. That means taking the baseline count before the tap, so the comparison is strict.